When one queued download gets a non-200 reply, the downloader stops the whole batch and the remaining entries never download. Only the failing entry should be marked as failed, and the rest of the queue should keep downloading, so one bad link does not block everything else.

Right now the loop in `doInBackground` checks `connection.getResponseCode()` against `HttpURLConnection.HTTP_OK`. On any other code it clears `isRunning` and returns, which aborts the task for every remaining entry. I want that branch to set `la.status` to `DownloadManager.STATUS_FAILED` and `continue`. Because the check sits inside the per-entry try, the inner finally still runs on `continue`, so the connection is disconnected there. I still need to look at whether the stream cleanup in that finally copes with streams that were never opened. The `HttpURLConnection` import also points at the commons httpclient util class. I'm switching it to `java.net.HttpURLConnection`, which provides `HTTP_OK` and is probably the type `URL.openConnection` gives back.

Once the loop keeps going past failures, the index matters more. If the current entry is no longer in the downloads list by the end of its iteration, a plain `i++` would probably skip the entry that shifted into its slot. So in the inner finally I decrement `i` when `PlayersActivity.downloadNotInDownloadsList(la)` is true. That helper still needs a look to confirm its semantics. A test should queue one failing URL between two good ones and check three things: the middle entry ends up FAILED, both neighbours complete, and no entry is skipped after a removal.